The card state classes and the learn manager now expose values such as the fill-in block, user answers, swipe readiness, progress and test-strategy time left as ordinary functions rather than properties. Callers that still use property syntax no longer compile, so the learning screen cannot build.

In CardLearnManager, the answer-storing branch reads cardState.fillInBlock for FillInCardState and cardState.userAnswers for MCCardState and OrderCardState. That property syntax only resolves when those values are properties or getters that Kotlin can map to properties. Since they are now plain member functions, every read must become an explicit call: getFillInBlock() and getUserAnswers(). The storage logic itself stays as it is, including the null check on the fill-in block and the calls to storeAnswer and storeOrderAnswers.

I could add Kotlin properties that wrap the functions to keep the old syntax. But that creates two ways to read the same value, so I update the call sites instead. CardLearningViewModel needs the same fix for isReadyForSwipe(), getProgress(), getTestStrategyTimeLeftString(), getTestStrategyTimeLeft() and getNextUncompletedLesson(). isSecondState stays property access. Behaviour should not change, so the existing answer-storage and swipe tests only need to compile and pass.